A local variable in the FileUtils method that collects the absolute paths of plain files in a directory is named LPath. The capitalised, prefix-style name breaks the usual Java naming convention and makes the code harder to read. It should get a clear lower-camel-case name, with no change in behaviour.

The method returns an empty String array early in one case. Otherwise it walks the files array, adds the absolute path of each entry where isFile() is true to a List<String> called LPath, and then copies that list into a String array named results. The name LPath starts with a capital letter, which in Java suggests a type rather than a local. The prefix is also unclear, so readers trip over it. I rename it to paths, which says what the list holds and matches the other locals like files and results.

This is a pure rename inside one method, so no other code needs to change. I leave everything else exactly as it is: the raw new ArrayList(), the manual copy loop, and the early return of new String[0]. Swapping the loop for toArray would be tidy but is out of scope here. Any existing tests should pass unchanged: a directory with a mix of files and subdirectories still yields only the file paths, in iteration order.